Several Robolectric job tests repeat the same steps. Some open the main screen's camera sheet and pick an item. Others answer the gallery pick request with a picture, then confirm the crop screen. Each copy has its own imports and small differences. In PostingJobsTest the camera-sheet steps are written out in full twice, while CameraJobsTest keeps its own private copy. The goal is one shared way to do each of these interactions, available to every backend-driven test. That keeps the tests short and lets them change together when the sheet or the crop flow changes.

In PostingJobsTest, both the gallery posting test and the video gallery test do the same thing to open the camera sheet. They find R.id.camera_fab, perform a click, settle, and tap the text of the chosen string resource in the decor view of ShadowDialog.getLatestDialog(). CameraJobsTest has exactly this as a private cameraSheet(main, item). ProfileJobsTest and BookComposeJobsTest each also write out the whole gallery-then-crop exchange inline: the ACTION_PICK result with picture(), the PhotoCropActivity request, tapping OK, waiting for the crop screen to finish, and passing its result back.

Every one of these tests already extends BackendTest, so I am lifting both helpers into that base class as protected functions. The alternative would be a separate utility object or Kotlin extension functions. Those would have to reach settle, tap, requested, launch and waitUntil from outside, and all of those probably live in BackendTest already. The crop helper uses check(...) with a message rather than assertTrue, so a crop screen that never finishes still fails with a readable reason. PostingJobsTest has its own inline gallery handling: it checks peekNextStartedActivityForResult and, for video, asserts the "video/mp4" type. Its picture test also goes on with a gallery result of its own. That differs from the crop flow, so I'm leaving it inline. Only the sheet call changes there.

Once the sheet steps move out, PostingJobsTest no longer needs the View and ShadowDialog imports. Uri is still used for the gallery result. CameraJobsTest drops its private copy and View, and BackendTest gains the ShadowDialog and PhotoCropActivity imports. ProfileJobsTest and BookComposeJobsTest lose Uri and PhotoCropActivity. The Intent and Activity imports should stay only where something else still uses them. I need to check that nothing else in CameraJobsTest used View or ShadowDialog. There is no new behaviour to test. The existing posting, camera, profile and book tests should pass unchanged, because they run the same interactions.